The test helpers for reading a cell's text from a list row, getting a row view, and choosing an entry in a picker dialog currently live in the inventory screens' own test helper. Nothing about them is specific to inventory, yet tests for other parts of the app can only use them by reaching into the inventory test package. I want these general helpers to be usable by any screen test in the app. The inventory tests should switch to them with no change in what they assert. Inventory-specific behaviour such as loading the next page stays where it is.

Right now the stock-info test, like the other inventory tests, uses the inventory helper class for everything. It calls InvoScreens.text(list, position, viewId) to read a field from a RecyclerView row. It calls InvoScreens.row(list, position) to get a row it can click, and InvoScreens.pick(label) to choose an entry from a picker such as the store or brand selector in the drawer. None of these three involves inventory concepts: each takes a RecyclerView and a position, or a label. They are generic screen-driving utilities that happen to sit in a feature package.

The need is reuse. Tests for other feature areas will want the same row and picker helpers. Copying them into each package would drift. Importing the inventory helper from unrelated packages would tie those tests to the inventory package. So I'm moving the three methods into a shared helper at the app's root test package, next to Backend, which the tests already import from there. The inventory helper keeps what is inventory-shaped. InvoScreens.loadMore is still used by the news-stock and check-info tests, so that class stays and keeps at least that method. I still need to check whether loadMore relies on any of the moved methods internally. If it does, it should call the shared versions rather than keep private copies.

In this file the work is mechanical: add the import for the shared helper and point each text, row and pick call at it. The expected strings stay exactly as they are: 编码：G0001, 仓库：总仓, 库存：50, 仓库：分仓, 库存：12, 库存：5. So do the adapter sizes and the intent checks for StockActivity with G0002. The sibling tests get the same treatment. LocationScreensTest includes both the row(...).findViewById(...) click chains and the EditText cast on a row child. Every inventory test that still calls the old three methods has to move in the same step. Otherwise, if I remove the old methods, compilation breaks. Instead of removing them I could leave them as delegating shims, but having two names for one helper invites confusion, so I'd rather update every caller.

The main edge case is behaviour. The moved methods have to behave exactly as before. In particular, row has to lay out and bind the RecyclerView item at the requested position the same way, and pick has to find the open dialog and choose the entry by its visible text. If the shared version measures or settles differently, position-based reads like row 3 in the stock list could fail in subtle ways.

For verification, the existing assertions are the specification. The stock-info tests for listing, searching, drawer filtering and opening a row should pass unchanged against the shared helper. So should the news-stock, location and check-info tests. No new assertions are needed, because the goal is that nothing observable changes.